OrderActivity uses the name "remark" for two single-use locals: an IntentFilter when the receivers are registered, and an Intent in the click handler for the remark row. This reads as confusing noise. I want those spots tidied so the code reads more plainly, with no change in behaviour.

When the receivers are set up, OrderActivity builds an IntentFilter for the "remark" action, keeps it in a local named remark, and uses it just once to register remarkReceiver with LocalBroadcastManager. In onClick, the order_remark_relativeLayout case also declares a local named remark, this time an Intent for RemarkActivity, and passes it straight to startActivity. Both locals exist only to be handed on once, and reusing one name for two unrelated types makes the code harder to read.

I'll inline both values at the call site. That is simpler than renaming them, since nothing else reads them. Behaviour should stay the same: the same action string is registered, the same receiver is used, and the same activity is launched. The nearby "discount" filter and Intent follow the same pattern, but I'll leave them alone to keep this small. There is no logic to test. A quick manual check that tapping the remark row still opens RemarkActivity, and that a "remark" broadcast still reaches the receiver, is enough.